The family checkout list misbehaves in three ways. After scrolling, a member's row can stay hidden for the three-year rate lock, maternity or deductible options even though their quote no longer disables them, because a reused row keeps the previous member's state. When the lock or maternity cover is already on, the price difference shows as a negative number instead of the positive amount the toggle changes. After toggling an option, the wrong row can refresh if the list has changed since the row was shown. Each row should reflect only its own member's current quote.

In the bind method, `binding.hideTyrl`, `binding.hideMaternity` and `binding.hideDeductible` are only ever set to true, inside the loop over `disabledBenefits`. Nothing sets them back to false. RecyclerView reuses view holders, so a holder that last showed a member with a disabled benefit carries that hidden state into the next member it binds, even when that member's quote disables nothing. The fix is to clear all three flags at the start of each bind and let the loop set whichever ones apply. Unknown benefit names still fall through and are ignored, and a null quote or null list now leaves all three options visible rather than whatever was there before.

The price differences have a sign problem. The comment above `tyrlDiff` already says the value is the amount toggling would change the price by, with the example of 120 and 135 giving 15 either way. When `threeYearRateLock` is true, though, the code computes `nonTyrlRate - tyrlRate`, which gives -15 for that example. `maternityDiff` has the same issue when `maternityCovered` is true. I make both branches compute `tyrlRate - nonTyrlRate` and `mcRate - nonTyrlRate`. The branches then become identical, so the conditional could be collapsed. I keep the change small for now; simplifying it later is harmless. The label built for `icfMc.text` reaches its inner conditional only when maternity is not covered, because the covered case shows the edit label. That inner conditional therefore already takes the `mcRate - nonTyrlRate` branch, and I leave it alone.

Both click listeners that update the quote then call `notifyItemChanged(position)`. That `position` is the one captured when the row was bound, and it goes stale if items are inserted, removed or moved before the click. I read `adapterPosition` at click time instead. If it is `RecyclerView.NO_POSITION`, I skip the notify, because the holder is no longer attached to an item and notifying an invalid index would be wrong. The quote is still updated, and `itemClickListener.onItemClicked` still runs before that point. I need to confirm `RecyclerView` is imported in this file. It probably is, since this is an adapter, but it needs a look.

One edge case is that `adapterPosition` is deprecated in newer RecyclerView versions in favour of `bindingAdapterPosition`. I stay with the API this code base already uses, which still needs checking against the library version.

Tests should pin down four things. First, bind a holder with a quote that disables `threeYearRateLock`, then rebind it with a quote that disables nothing, and assert all hide flags are false. Second, with rates of 120 and 135 and the lock on, `tyrlDiff` should format as 15, and the same should hold with the lock off. Third, maternity with 120 and 150 should give 30 in both states. Fourth, a click on a row after an item has been inserted above it should notify that row's new index.